Opening the game screen before the music service is bound crashes it, because resuming calls MainActivity.musicService while it is still null. The game screen should simply go on without music in that case. Its level handling should also keep the stored level when no level is passed in.

Today the engine activity's onResume checks only SettingsPrefs.getSoundSwitch(this) == 1 and then calls MainActivity.musicService.resumePlayback(). That static field is only filled once the menu has bound the service, and a test can even set it to null. So a resume before binding throws a NullPointerException. I am adding a null check to the same condition rather than binding the service from here. Skipping playback keeps the sound switch as the only setting, and the service can pick up playback later. The same guard goes into the menu's volume toggle and into onUserLeaveHint in the save activity, so those screens go on quietly too.

In onCreate, currentLevel comes from the stored level availability. GameActivity now reads "cur_level" with that stored value as its default, not 1, and start() passes "cur_planet" instead. So the comment in onCreate has to say the stored value is replaced only if a "cur_level" extra is given. A test should set musicService to null, switch the volume on, and then check that the save screen and the game screen both get through setup and resume without throwing.